Colour literals in the connectivity status banner are built through an unclear helper, erl.c, instead of the standard Compose Color factory. Other screens use a mix of helpers for the same job. Readers can't easily tell what these values are. The banner should build its colours the standard, recognizable way.

Right now StatusBanner gets its ARGB values from erl.c. That covers the white 4294967295L that is faded to 0.1 alpha through g33.b for the banner background. It covers the same white passed into cu8.b for the button's background with the rectangle shape. It also covers 4278190080L, opaque black, used as the label colour in kjh.b. The name erl.c says nothing about what it returns. A reader has to trust that it produces a packed Compose colour. Since androidx.compose.ui.graphics.Color takes a Long ARGB value directly, I'll import it and call Color(...) at all three sites.

I'll keep the literal values as they are, and the surrounding g33.b, cu8.b and kjh.b calls too, so the rendered colours should not change. The other files being updated at the same time use the matching Color or ColorKt.Color form. That keeps the codebase consistent. Any test should confirm that the banner background, button fill and label colours match their previous values.